The class circle code uses parameter names that are misleading or meaningless. Examples are `type` for a list position, `cur_position` for a like action, `b` or `isFirstload` for a cancel flag, and `height`/`resolution` for a date cursor and an all-class flag. Some interface names even disagree with what the implementations pass. The names should say what each value really is, so the feed, like and delete paths can be read and changed safely.

In the fragment, showCommentLayout takes its first argument as `type`, but the interface calls it `position`. The interface's other names (`content`, `hint`, `class_dynamic_comment_id`) don't match what the fragment and activity actually store: beReplyId, toUserId and replyName. like() calls its int `cur_position`, but it is handed straight to classCircleDataCenter.like as the like action, not a position. dismissProgressBar gets `b` in the fragment and `isFirstload` in the interface, and I'm settling on `isCancel`. I'd still like to check every caller to confirm that meaning. The same drift appears in ClassCircleActivity (`index`, `i`, `i1`) and in the data center's readDataFromDataBase/getDateFromNet, where `cid`/`type`/`height`/`resolution` are really sourceType, pageNum, date and allClass.

All of this is renaming with no change in behaviour. Argument order and call sites stay as they are, so getClassCircle still receives the same values in the same slots. I'm also inlining the throwaway `dialog1` locals in the fragment into a single create().show(). queryListByLessonId is really keyed by student, so renaming it to queryListByStudentId means updating its declaration and the other callers as well. Nothing observable should change, so a check that it compiles and a quick run through like, comment and delete is enough.